The question detail rows use their own layout, with view ids like `archiveGroup` and `archiveLabel`. Other list rows across the app do the same, so near-identical layouts are duplicated under different names. We want these rows to use the app's shared generic row layouts and their common view ids. Text highlighting should be called directly on the text view. The aim is less duplication and easier upkeep, with the revision and archive notice behaving exactly as it does now.

`QuestionViewHolder` shows or hides an archive/revision notice. It sets `archiveGroup` to VISIBLE when the answer is archived or has revisions, and to GONE otherwise. It writes the summary text plus a "see details" string into `archiveLabel`, and colours that string with the company colour through the static `TextViewExtensions.setSpanColor`. It also adds a click listener that swaps the link text for the detail label. The view names here belong to this one row's layout. Other holders like `InfoViewHolder` and `NoteViewHolder` follow the same pattern with `labelText`, `valueText`, `iconImage` and so on.

The shared layouts are being adopted elsewhere too. Attachment rows inflate `icon_two_label` with `icon`, `firstText` and `secondText`. So this holder has to switch to the generic ids: the container becomes `group` and the label becomes `firstText`. The `icon` reference already matches. Highlighting becomes a Kotlin extension call on the text view, `firstText.setSpanColor(...)`, which reads better than the static helper. I'm keeping the logic itself as it is: the visibility branches, the text concatenation and the tap-to-replace listener. The only thing that changes is which views they point at.

I still need to check that the layout this holder binds to actually has `group`, `firstText` and `icon`, and that no other caller still uses `TextViewExtensions`. A test should confirm three things. Archived or revised answers show the group with the "see details" span coloured. Tapping replaces it with the detail label. Plain answers hide the group.